The shared static field `AppUtils.counterA` holds which learning module the user has opened, with values 1 to 6. Its name says nothing about that. Anyone reading the section menu, the scenario and question screens, the vision screen or the module content setup has to work out from the if-chains that it means "current module". Please give this value a name that states what it is, everywhere it is read or written, including comments. Behaviour must not change at all: tile visibility, step codes, stored module ids and screen titles must stay exactly as they are today.

Right now `AppUtils.counterA` drives almost everything in the section menu. In `SectionSelectionFragment` it decides which loader's constructor runs (`ModuleSetup`, `DirectionModuleLoader`, `ElearningContentLoader`, `FeedbackModuleLoader`, `RecognitionContentLoader`, `SupportContentLoader`) and which tiles are hidden. It also decides which planner fragment opens, and it feeds `resolveSummaryCode`, `resolveAssessmentCode` and `resolveVideoCode`. Elsewhere it becomes the module id saved with questions and scenario text, the key for `getContentAssessmentData` and `getQuestions`, the vision lookup in `DirectionVisionFragment`, and the header title in `ScenarioFragment`. In every one of these places it means "which module, 1 to 6".

The problem is only the name. `counterA` reads like a loop counter. It sits next to `counterB`, which holds a section or step code. Because of that, each reader has to reverse-engineer the meaning from branches such as "5 hides assessment and stories". I want to rename the field to `currentModule`, so the code says what the value is.

I could wrap the value in an enum or put a getter with range checking around it. I am not doing that. The code does integer arithmetic on it: `QuestionFragment` sets `counterB` to `4 * value - 1` and range-checks it with `>= 1 && <= 6`. It also turns it straight into strings for database module ids and titles. An enum would mean touching every one of those conversions and could change what gets stored. A plain rename keeps the int and every comparison exactly as they are, so stored data and queries are unaffected. I am also leaving `counterB` alone for now. Renaming it is a separate decision about what to call the step code, and keeping this change to one field makes it easy to check.

Inside the three resolve helpers, the parameter is also named `counterA` and shadows nothing, but it reads as if it were the global. I will rename those parameters to match, so the meaning carries through. Their behaviour is unchanged: each one still writes `AppUtils.counterB` itself and returns the step. For values outside 1 to 6 they still return 0. Values outside 1 to 6 in the menu still run no loader and leave tiles as the layout declares them. The planner click still writes 2 and opens nothing for such values. Comments that mention `counterA` must be updated too, including the class doc comment and the notes in `ModuleSetup`, `ScenarioFragment` and `QuestionFragment`. Stale names in prose would defeat the point.

Beyond this file, the declaration in `AppUtils` has to change. So does every place that assigns the value, probably the dashboard or module picker, which still needs a look. So do all the readers in the other fragments and loaders. The compiler will catch any missed code reference. I will still search the project for "counterA" to find any leftovers in comments or strings.

A test should pin down that behaviour is identical for each module value from 1 to 6 and for one value outside that range. For the summary tile, the step codes should be 1, 5, 9, 13, 17 and 21. For assessment they should be 3, 7, 11, 15, 19 and 23. For video they should be 4, 8, 12, 16, 20 and 24. The planner tile should always give 2. The stories tile should be hidden for 1, 5 and 6, shown for 2 and 3, and left as declared for 4. The assessment tile should be hidden only for 5. The question query should still receive the module and `4 * module - 1`.